The owner-circle home screen reads the recommend item's jump fields through snake_case names (jump_type, jump_url). The recommend bean's fields are being renamed to camelCase. The click handler needs to follow that rename so the screen still compiles and article taps still open the right page.

When an item in the recommend list is clicked, the handler takes the OwnerCircleRecommendBean from the adapter and branches on bean.jump_type. For type 1 it opens bean.jump_url through WebViewHelper.open, passing the item id. It also bumps the participant count locally, but only when position is below rcv_article_list.childCount. The bean is moving to camelCase property names, so jump_type and jump_url need to become jumpType and jumpUrl. Another screen that moves searchBean from getter calls to property access looks like part of the same cleanup.

I'll change only the two references and leave the branch values, the WebViewHelper.open arguments and the local count update as they are. I still need to search the project for other readers of jump_type or jump_url, including any JSON or serialization mapping, because a rename there could leave these fields empty after parsing. A test should check that a type-1 item still opens its URL with the item's id.